The confirmation prompt and the track-info dialog in this audio screen are built with a chain of unclear single-letter builder calls. Nobody can tell which call sets the message, the buttons, the title or the view, or what the buttons say. Both dialogs should spell out their message, title, view, OK/Cancel buttons and cancel handling, matching the other audio screens being brought into line.

Today showPermissionDialog chains calls named b, a, b, a and b on an AlertDialog.Builder, then calls show. The track-info dialog, case 2 in the dialog-creation switch, chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). I can guess roughly what each call does from its argument: the string is the message, the view is the content. But the two-button setup hides which button is positive and what labels are used. The bare a() in the track-info chain gives no title text at all. I'll write it out with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle and setView, and finish with create().

In showPermissionDialog the same onclicklistener goes on both buttons, so callers tell them apart by the which argument. I keep that and keep the separate cancel listener. In the track-info dialog, both the OK click and cancel must still clear showingTrackInfo, because that flag probably decides whether the dialog is restored. For the title I'm using R.string.audio_context_menu_track_info. I should confirm that resource exists and fits as a title.

The same rewrite is going into the sibling audio activities so they all build these dialogs the same way. A test should check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right which value, and that dismissing either dialog resets showingTrackInfo.